The PKI and ticket code in app.pki builds on unclearly named types such as q.a.q.b_2, q.a.f, s.e and z.b0, with methods called a. That makes the code hard to read and maintain. It should use the real RxJava 2, Retrofit and Kotlin Pair APIs so the data flow is clear.

AppFeaturesHostZipper takes a list of AppFeature and a host string as two values. It combines them in its method a and returns them as an s.e with the features first and the host second. The interface q.a.q.b_2 and the holder s.e have unclear names. The sibling zippers, mappers and TicketRepository use the same kind of names. Judging by how TicketRepository calls them, q.a.q.b_2 is probably a two-argument zip function, and s.e is probably a two-element pair.

I'll make AppFeaturesHostZipper implement io.reactivex.functions.BiFunction and rename a to apply. It will return a kotlin.Pair and keep the same element order. That keeps it in step with KeyTicketZipper, TicketKeyUrlZipper and the mappers, which move to Pair and BiFunction or Function together. Any mixing of s.e and Pair would break the downstream casts, for example where the pair's first element is read. A test should zip a feature list with a host and check that getFirst returns the list and getSecond returns the host.